In the package screen's take-off handling for the headgear, door, bubble and nickname slots, each branch copies the slot field into a throwaway local, such as `info` or `bean`, only to null-check it. It then goes on to use the field directly anyway. The indirection adds noise, makes the branches read inconsistently, and hints that the local matters when it does not. The goal is the same behaviour with plainer, uniform code. The chat screen has the same pattern and is being cleaned up alongside.

Today each ACTION_TAKE_OFF branch assigns the slot field (headgearItem, doorItem, bubbleItem, nicknameItem) to a local PackageInfoBean. It returns if that local is null, then calls setGoodsState(2) and the matching update*View on the field itself, not on the local. Because the local is read once and immediately, checking the field directly is equivalent here, assuming these callbacks run on the main thread and nothing reassigns the field between the check and the use. That is probably true but worth confirming. I'll drop the locals and null-check the fields directly. I won't route the later calls through the local instead, since that would keep the extra variable for no gain and would be out of step with the sibling branches.

The early return on null, the in-place state change to 2 so the same card stays selected, the EquipChangedEvent posts, and the LoadingDialog dismissal all stay as they are. The door branch still posts no event. The ChatActivity cleanup follows the same idea for layoutManager, friendInfo, refreshHandler and data. There is no new logic to test, so the check is behavioural: taking off each slot's item with a selected item flips it to not-worn and refreshes its view, and a null slot item exits without crashing.